The information screen, which shows one image passed in through the launching intent with a banner ad beneath it, is written against types and helpers with unclear names such as RenderCancelled, g_2, i_2, j_2, d_2 and e_2. Nobody can tell what they do, and the screen cannot be built or tested against the real AndroidX, Material, ads and Kotlin libraries. It should use the real view binding for its layout, the real Material shape and ad view types, and the standard Kotlin null checks. Its visible behaviour should stay the same, and the app bar background should have rounded bottom corners.

Today geViewBinding inflates the layout through ViewDataBinding.f with R.layout.activity_information and casts the result to RenderCancelled. It reads an unused static RenderCancelled.w and a default component from e_2.a, and takes the root view from a field called e. The app bar background is built by poking builder fields h, g, d and c on a j_2.b builder, with values from d_2.q(0) and k.c.b.a.a.n. It then wraps the result in a k.u.a.f.y.g_2 drawable and calls s(Paint.Style.FILL). The comment there says top corners, but what those fields mean is unclear, and I want the bar to have rounded bottom corners. Null checks go through g_2.c, g_2.d, g_2.e and g_2.l. The ad view field is typed i_2. There is also a dead AtomicInteger read from r_2.a_4. None of this says what it does.

The need is readability and a build that compiles against real libraries. For the binding I want a class with a static inflate(LayoutInflater), the usual getRoot(), and public fields toolbarLayout, includeNoDataLayout (with its llNodata), ivInformation, adView and adPlaceholder. Those are exactly the fields this activity already reads. That binding, and a small one for the included no-data block, need to exist in app.ui.binding. The activity then imports that binding, not the data binding base class. The bd field, getBd and setBd change type with it.

For the app bar I use ShapeAppearanceModel.builder() with setBottomLeftCorner and setBottomRightCorner set to CornerFamily.ROUNDED and 80.0F. I build a MaterialShapeDrawable from the model, tint it with colorPrimary and call setPaintStyle(FILL). One option is to keep the old builder field writes and just rename them, but a field-level builder API is exactly what hides intent here, so I use the public setters. mAdView becomes com.google.android.gms.ads.AdView, along with its getter and setter, whose awkward release-suffixed names I keep because other code may call them. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the failure in getBd becomes throwUninitializedPropertyAccessException("bd"), keeping the trailing throw null. The messages stay as they were. I drop the unused reads entirely.

The ordering constraint stays: setBd must run before any getBd call in geViewBinding, or getBd throws. admobObjE is still created at the end of geViewBinding, so the banner path still sees it non-null. I do not touch the intent handling: a non-empty ivInfoUrl shows the image without tint. A non-zero ivInfoDra loads the resource and applies the bColorPrimaryLight tint, and falls back to the no-data block if loading throws. Otherwise the no-data block shows. getStringExtra("ivInfoUrl") is still dereferenced directly, so a missing extra would still fail. I leave that as it is rather than reshape the flow in a type migration. The installer check and the possibly-null banner key are also unchanged.

Other screens are probably moving to the same binding package, so I keep the binding shape consistent with theirs: constructor taking a DataBindingComponent and root, contained bindings registered, and executeBindings delegating to them.

A Robolectric test should start the activity with intent extras and pin down three cases. First, a drawable id shows ivInformation with a drawable and a colour filter, hides the no-data block, and clicking the close view finishes the activity. Second, a URL shows the image with no colour filter. Third, an empty URL with drawable 0 hides the image and shows llNodata. That confirms the binding fields resolve to real views and the behaviour holds.